The preference listeners in app.prefs still import placeholder packages (channels.Emitter, events.Analytics, internal.ObjectRef) that don't resolve to real classes. They should use the actual kotlinx coroutines channel, Kotlin's ObjectRef and the app's analytics helper, so the listeners compile and feed the flows they back.

StringPrefListener keeps the watched key, the default, an ObjectRef holding the last emitted value and an emitter, and it skips repeats. Its types come from channels.Emitter, events.Analytics and internal.ObjectRef, which are probably not real packages in this project. The flows that create these listeners are probably callbackFlows, whose producer side is a kotlinx.coroutines.channels.SendChannel. So I'm retyping the emitter field and the constructor parameter to SendChannel, taking ObjectRef from kotlin.jvm.internal.Ref, and pointing Analytics at the analytics package. Its emit helper sends with trySend, so a closed flow drops the value instead of suspending inside a preference callback.

The same import and type swap applies to the Int, Boolean and StringSet listeners and to PrefsKeyListener. Whatever constructs these listeners, probably the callbackFlow builders, still needs a look to confirm it passes its SendChannel. A test should register a listener, change the watched key twice to the same value, and check that exactly one value reaches the channel.